The greenDAO master class for our local database refers to the library through short, unclear type names, such as a base class `b_2`, a database parameter type `n.a.a.h.a` and a session scope type `d_2`. Nobody can tell what these are without digging, and they make the class hard to maintain or upgrade. The session class and the DAO classes have the same problem. The master class should use greenDAO's documented public types, so anyone who knows the library can read it. Callers who pick a session scope should use the library's named scope type. Behaviour must not change: the same schema version, the same tables, and the same create and upgrade handling.

Right now `DaoMaster` extends a class called `b_2` and passes an `n.a.a.h.a` into `createAllTables`, `dropAllTables`, the `OpenHelper` callbacks and one of its constructors. `OpenHelper` extends `n.a.a.h.b_2`. The `SQLiteDatabase` constructor wraps its argument in a `g_2`, and sessions are opened with `d_2.Session`. From how they are used, these seem to be greenDAO's master base class, database abstraction, open helper, standard database wrapper and identity scope enum. Nothing in the names says so, though, and every reader has to rebuild that mapping in their head.

The fix is to name the library's public types directly. The class will extend `AbstractDaoMaster` and take a `Database` everywhere the opaque database type appears now. `OpenHelper` will extend `DatabaseOpenHelper`, the raw `SQLiteDatabase` will be wrapped in `StandardDatabase`, and `IdentityScopeType` will be used both for the default `Session` scope and for the `newSession` overload. I considered leaving the names alone and adding comments that explain them. Java has no type aliases, though, so those comments would drift, and the signatures would still be unreadable at every call site. Renaming the types is the only approach that makes the code explain itself.

The logic must not move. `SCHEMA_VERSION` stays at 3, so existing databases do not go through `onUpgrade` just because of this work. `createAllTables` and `dropAllTables` still walk the same DAOs, and the constructor still registers the same DAO classes. `onCreate` keeps creating tables without IF NOT EXISTS, `onUpgrade` keeps dropping with IF EXISTS before rebuilding, and `newDevSession` keeps going through `DevOpenHelper`. The only difference should be the declared types. If the library types are the same classes the old names pointed at, the compiled behaviour stays the same.

This cannot land in isolation. `DaoSession`'s constructor has to accept a `Database`, an `IdentityScopeType` and a map keyed by `AbstractDao` subclasses with `DaoConfig` values. Otherwise `newSession` will not compile. Each DAO's static `createTable` and `dropTable` must take `Database`, because `createAllTables` and `dropAllTables` now pass one. The DAO classes, `DaoSession` and this class therefore have to switch together, with the session's per-DAO configs using `DaoConfig` and its scope initialisation named as such. Any other code in the project that builds a `DaoMaster` from the old database type, or passes `d_2` to `newSession`, also needs a look.

One subtle point is the `DaoSession` map type, `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. It has to match exactly what `AbstractDaoMaster` exposes as `daoConfigMap`, or the generic call will not type-check. I also need to keep the two public constructors apart. One takes the platform `SQLiteDatabase` and delegates to the `Database` one through `StandardDatabase`, and that must not turn into an ambiguous overload.

For tests, the project compiling against the library is the first gate. Beyond that, I want an instrumented test that opens a session through `newDevSession` on a fresh name and confirms that all five tables exist and accept an insert and a read through their DAOs. A second test should open a helper at an older version to drive `onUpgrade` and check that the tables are dropped and rebuilt empty at version 3. Finally, `newSession()` should give a session-scoped identity map, which means loading the same key twice returns the same instance, and `newSession(IdentityScopeType.None)` should give distinct instances.